Several repository methods assign a result to a local variable only to return it on the next line. This is redundant, and static analysis flags it. Clean these up so each method returns its value directly, with behaviour exactly unchanged, keeping the code tidier and the analysis warnings quieter.

In MenuCartRepository, the method that drops the last user-added instruction builds an AddInstructionModel and stores it in a local named addInstructionModel, then immediately returns that local. It builds the model from the filtered predefined instructions, the trimmed list, the initial-view and save-for-future flags, the placeholder and the note. The local adds nothing. MenuRepository's getDiscountAmount has the same pattern with a discount double. I am returning the constructor call and the preferences lookup directly. The arguments, their order and their evaluation stay identical. I am not touching the existing comment that an empty list throws on remove, because that behaviour is outside this cleanup.

Other repository classes probably have the same pattern, so I want to sweep the rest of the project for these redundant locals too. No new tests are needed, since behaviour is unchanged. Existing tests on the instruction removal and the discount amount should still pass, which confirms the refactor is purely cosmetic.